Each call to one of the `play` overloads in `PlayAsyn` creates a fresh renderer context and drops the previous one without closing it. The server context used to look up a media type is also never closed, so native or device resources leak over time. The `play` overloads also report success when given null bookmarks or data, and the list overload crashes on an empty or null list. Callers need accurate results and no leaks.

Today every `play` variant assigns `context = MediaControl.createRendererContext()` unconditionally. Whatever renderer context the field held before is simply overwritten and never closed, so repeated plays accumulate open contexts. The media-type helper obtains a `serverContext`, calls `extractMetadata` for the object type, and returns without closing it either. On top of that, the guard clauses for null `rendenerBookmark`, `itemBookmark`, `metadata`, `url` or `datas` return `result`, which is still `true` at that point. A caller cannot tell a rejected request from a started one. The list overload reads `datas.get(0)` before checking for null, so a null list throws a NullPointerException and an empty list throws an index error.

My plan is to close any existing `context` just before creating the new one in all three overloads. I keep the creation where it is rather than moving it below the null checks, so the field state after a call stays as it is now. In the helper, I close `serverContext` once the type string is extracted. `MediaType.valueOf` only needs the string, so closing first is fine. The guard returns become `false`. `mMediaMark` is set to null when the list is null or empty. Tests should check that a previous context gets closed on a second play, that null inputs return false, and that an empty or null list no longer throws.